Ad-loading call sites across the activities and the Wi-Fi fragment still use safe-call chains on the ad slots in TigaAdManager, and keep one-shot local variables that add noise. Tidy these spots so they read directly, without changing when ads load or show.

Right now TigaInformationActivity stores the failure hint in a local before toasting it. It also keeps needRefresh's result in a local, then calls NAT_OTHER?.loadAd()?.join() before showMediumNative. The same `?.` on the slot appears for INT_SCAN, NAT_RESULT and NAT_WIFI in the loading, result, test and Wi-Fi screens. The TigaTestActivity and VpnResultActivity comments still talk about a null slot. Probably the slots in TigaAdManager are now non-null, so the first `?.` is redundant and likely draws a compiler warning. I plan to drop it but keep `?.join()`, since loadAd can still return no job. In that case the show goes ahead at once.

I'll inline the one-use locals: the toast string, needRe, the job in TigaTestActivity, and the permission flag in TigaWifiFragment. I'll also reword the null-slot comments. The 500 ms delay, the RESUMED checks and the wait-then-show order all stay as they are. I still need to check that every slot is truly declared non-null. A test should confirm that a native ad still shows when loadAd returns null.